The static flag checks on FlowLineOrderEntryPanel are named isEnabled() and isDisabled(). That reads like the Swing enabled state of a panel, but they actually report a global flow flag. Callers such as the allocation-column rules for editor flavours and order rows should say plainly that they test this flag, with no change in behaviour.

Both allowAllocationColumns overloads in FlowLineOrderEditorFlavour read FlowLineOrderEntryPanel.isDisabled() into a local named disabled. ALLOCATION and CROSS_ALLOCATION, or any FlavourAwareRow, then get allocation columns depending on that value. Because the panel is a JPanel, a static isEnabled/isDisabled pair on it is easily mistaken for the component's own enabled state, and it probably collides with the inherited instance isEnabled(). I'm giving the pair names that say what they test, isFlowFlagSet and isFlowFlagClear. I'm not collapsing them into one check with negations at every call site. That keeps each caller's branch structure and its local enabled/disabled variable as it is, so the logic itself stays put.

isFlowFlagClear must stay the exact negation of isFlowFlagSet. Every caller has to move together: the refresh task, the observer, the mouse and resize listeners, the cell configuration, painters, the window listener, and the attribute visitor. Those files also pick up the renames to updateMarketLabel and isUntyped, plus a destroyedOf accessor. A test should check that allowAllocationColumns gives the same answer as before for every flavour and row type, with the flag both set and clear.